The crash report screen's contents panel still builds its text through the older spec builder from app.components. The rest of the screen already uses ui7 components, so the contents should come through the ui7 builder too. The screen must still show the summary's contents.

Right now the screen remembers `summary::describeContents`, keyed on `summary`, and hands it to the `buildSpec` imported from app.components. The result goes into `configurableSurface`. I want the ui7 `buildSpec` instead. It probably takes a function over an `AnnotatedTextBuilder` that returns Unit, and a bare method reference may not fit that type. So I write an explicit lambda with a typed `builder` parameter. It calls `ActionDispatcher(summary, 21)` on the builder and ends with `Unit`, whatever `invoke` returns.

What the id 21 means is unclear. I still need to check that, for a summary, it leads to the same contents that `describeContents` produced. I keep `remember(summary)` so the spec is rebuilt only when a different summary arrives, as the comment says. The new imports for the ui7 builder, `AnnotatedTextBuilder` and `ActionDispatcher` need to resolve. A test should check two things: the rendered contents for a given summary match what was shown before, and the spec is not rebuilt across recompositions while the summary stays the same.